DealPriceBlock hides rows that lack data but never makes them visible again. When the view is reused or rebound with a different deal, for example in a recycled list item, a row that was hidden for one deal stays hidden for the next deal even when that deal has the data. This affects the label/value rows, the star rating, the review count, and the availability message. Each bind should fully reflect the current deal, so fields that now have data must show again.

Right now `setRow` hides both the label and the value through `nil` when either string is missing. Otherwise it only sets the text, and its own doc comment admits it never makes views visible. The rating code has the same gap. One path sets `stars` to INVISIBLE when the rating isn't positive, and another sets `stars` and `reviewCount` to GONE unless both the rating and the review count are positive. The set path in each only calls `setRating` or `setText`. The availability message also gets text set or gets cleared with `nil`. Once any of these views goes GONE or INVISIBLE, a later bind with valid data leaves it hidden, because nothing restores visibility.

The direct fix is to make every branch set visibility explicitly. I'll add a small `show(int viewId)` helper that mirrors `nil`, with the same `findViewById` and null check, and call it for both row views in `setRow` and for `R.id.deal_availability`. For the `stars` and `reviewCount` fields I already hold references, so I'll set VISIBLE on them directly. I could instead reset every view to VISIBLE at the start of binding, but that spreads the visibility logic across two places and can cause flicker. Pairing each hide with a show in the same if/else keeps each decision local. I'll also update the `setRow` doc comment so it matches the new behavior.

A test should bind a deal with a missing value, then a rating or review count of zero or null, and no availability message, and check that those views are hidden. It should then rebind the same instance with full data and check that every one of those views is VISIBLE again. It should also confirm that the INVISIBLE-versus-GONE choices in the hide paths stay the same.